The static accessor `YDApplication.getUser_2()` has an unclear name. It says nothing about what it returns, so every caller that wants the logged-in user's id reads badly. The accessor should have a name that plainly means "the current user", and all call sites should use it. That keeps the code understandable without changing behaviour.

In this activity, both send paths build the letter request from `YDApplication.getUser_2().getUserId()`. The first path reads `etLetterContext` and branches on `mData` being null to use `Urls.sendLetter()`. The second path does the same branching. The `_2` suffix is unclear, and a reader can't tell whether it is a second user, a fallback or the only one. A rename to `getCurrentUser()` says what callers already assume it returns.

This is a pure rename, so the returned object and its `getUserId()` call stay as they are, and so do the request building and the `mData` branches. I'll rename the accessor in `YDApplication` itself and not add an alias beside the old name, because two names for one thing would keep the confusion alive. That means every caller has to move in the same change: activity lists, withdrawal, sign-in, cloud files, launch, collected videos, document detail and orders, and probably more. A project-wide search for `getUser_2` should come back empty afterwards, and a compile check is enough to confirm nothing still uses the old name.